The app has no home-screen widget yet. Users want a small widget that shows the character scene with the count of today's habits done, and a medium one that shows the scene beside today's habits. The widget's scene should follow today's mood.

At present ResultUtils is a final class that only holds static helpers: the notification template picking (U), filling (l), both together (G), Result.throwOnFailure, and MaterialTheme (b). It extends nothing and has no constructor that takes a kind. The widget receivers probably expect the widget class to be ResultUtils and create it with a kind byte. So I am turning ResultUtils into a subclass of the new SceneWidget with a ResultUtils(byte kind) constructor that passes kind to super. Kind 0 is the medium widget and 1 is the small one. The static helpers stay as they are, and I am updating the class comment to name the widget role.

SceneWidget does the actual work. It is a GlanceAppWidget that loads WidgetData, redraws on each HabitRefresher refresh, and chooses between the small and medium layout from kind == 1. Other code also has to move with this. AppGraph should read the real container. The scene Store should derive its pose from moodOf(today) and stop using a fixed calm pose. Preferences should come from the settings' character pack. Tests should pin down a few things: each receiver shows the right text, the small widget shows a done/due count, moodOf returns DONE only when every due habit is checked, and CALM is returned when nothing is due.